When typing a message, pressing 0 for spaces or committing letters keeps pushing the cursor forward even after it reaches the final slot of the typed buffer. The cursor should stop at the last slot. Further letters should overwrite that slot instead of moving past the buffer's end.

Two places advance the cursor. One is addChar, which runs after a character is committed. The other is the key-0 case in the key handler, which moves forward one place over an empty slot to make a space. Neither checks cursor against typed.length. Each only checks jumpState, and the 0 key also checks !paused. Holding 0 or typing a long message can therefore carry cursor past the end of typed. Later writes into typed at that index would probably fail or be lost. I add the guard cursor < typed.length - 1 to both conditions. The guard goes there because the scroll and typeX logic sits inside them, so at the limit nothing moves, neither the cursor nor the line scroll.

Clamping cursor after the increment would still let typeX and the scroll change, so I gate the whole block instead. Both doc comments get a note about the limit. A test should press 0 more times than there are slots and check that cursor ends at typed.length - 1. It should then press 2 and check that 'a' lands in the last slot, that pendingKey goes back to 0, and that cursor stays put over later frames.